When the system restarts the kill-switch service on its own, or revokes its VPN, the service misbehaves. A restart delivers no intent, so the service crashes instead of blocking traffic again. After a revoke, or a failed setup with no VPN permission, the stored "KS_IS_ENABLED" flag can still say the switch is on. The switch should come back after a system restart, and the stored flag should always match whether a tunnel is really held.

Right now onStartCommand takes a non-null Intent and casts getSerializableExtra(EXTRA_COMMAND) straight to KillSwitchCommand. A sticky service that the system restarts gets a null intent, so Kotlin's null check throws before the cast runs. The start path calls builder.establish() and then always sets KS_IS_ENABLED to true. But establish() returns null when the VPN permission is missing, so the flag claims a tunnel that does not exist. onRevoke stops the vpn but never clears the flag. I will make the intent parameter nullable and treat a null intent as KillSwitchCommand.start, since a restart means the switch was meant to be on. I won't add a separate restart command, because start already ignores repeats while an interface is held. I will write the flag only when pfd is non-null. onRevoke will set it to false before calling super, because the interface is gone by then.

A test should build the service, call onStartCommand(null, 0, 1) with the VPN already prepared, and check that the builder's tunnel descriptor is valid and that KS_IS_ENABLED is true. Other callers that pass intents probably need no change.